Stored preferences can silently lose an update. If a value is set while the preferences are still being written to disk, that later value may never reach the file, and it is gone after a restart. An empty preferences file should also read as holding no values rather than break lookups. Every change should be persisted, whenever it happens.

As far as I can tell, FilePreference saves in the background by calling the file DAO's appendLineTextToZero with the serialised map. My guess is that a setString arriving while a save is in progress is treated as already handled. The write in flight was serialised before that change, and nothing schedules another write, so the new key probably never reaches disk. I would rather keep the background save and have it check, once a write finishes, whether anything changed meanwhile, and write again if so. Saving synchronously on every set would avoid the race but block callers. I also need an empty file to load as an empty map, which probably means guarding the parse.

For the test, I subclass IDaoFile and override appendLineTextToZero so that the first write calls setString("second", "b") from inside the save. It skips this when the text already contains "second", so it does not recurse forever. Because the save is asynchronous, the test polls the file for up to 150 steps of 100 ms and then asserts that it contains "second":"b". I also extend the reset test: after writing an empty string to the saved file, a fresh factoryPreferenceUtil("garden") must return null for "name".